In the location history adapter, the expand/collapse methods take a parameter named just `i`. That makes it hard to tell what the value means when reading or calling them. The parameter should have a name that says it is a row position, with no change to behaviour.

Right now `setExpandedPosition(int i)` stores `i` through `expandedPositionProperty`. `toggleExpand(int i)` compares `i` with `getExpandedPosition()`. If they match, it sets -1 to collapse the row. If not, it sets `i` to move the expansion to that row. When the result is a non-negative position, it calls `viewModel.scrollToItem(i)` and logs the detail screen name. The single letter hides that this is an adapter row position, and that matters because -1 is the "nothing expanded" sentinel right next to it.

I'm going to rename the parameter to `position` in both methods and in every use inside their bodies. I'm not touching the logic. The equality check, the -1 sentinel, the `>= 0` guard, the scroll call and the logging all stay as they are. Other methods in this class that still use terse names probably deserve the same cleanup, but that needs a look first. Callers don't change, since parameter names are not part of a Java call site. No new test is needed. Existing tests of toggle behaviour, if there are any, should keep passing: tapping the expanded row collapses it and does not scroll, and tapping another row expands and scrolls to that row.